The student picker helper, and several sibling grid helpers, name their fields rv1, adapter1, rv2 and adapter2. In the student picker there is only one grid, and the name says nothing about it being the list of students under a school checkbox. Anyone reading the toggle, select-all and getChose logic has to trace back to see what "1" refers to. I want these fields to have names that say what each list holds, across the affected helpers. Behaviour must stay exactly the same: it is a readability cleanup so later changes to the selection logic are easier to review.

Right now StudentItemHelper inflates fragment_title_rv, finds the school checkbox cb_school and the title tv_action1, and looks up the grid by R.id.rv_notfinish into a field called rv1. It gives that grid a fixed size and a four-column GridLayoutManager. It then builds adapter1, a BaseQuickAdapter over TreeItemEntity using the only_checkbox layout. Each row's checked state comes from sparseBooleanArray, keyed by adapter position, and falls back to cb_school.isChecked() when a position has no entry. Tapping the title flips rv1 between VISIBLE and GONE. Changing the school checkbox makes the grid visible if it was gone, clears the sparse array and calls notifyDataSetChanged, so every row picks up the school box's state. The data setter replaces the adapter's data only when the sub-items are non-null and non-empty. The chosen-items method walks adapter1's data and keeps the positions that read true.

There is no bug here. The problem is that the names carry no meaning. "rv1" and "adapter1" suggest there is an rv2 somewhere, but this class has exactly one list. The view id it comes from, rv_notfinish, is also misleading in this context, because the grid is students, not unfinished work. So I am naming the fields after what they hold: studentList for the RecyclerView and studentAdapter for the adapter.

I am not renaming the layout id. fragment_title_rv and the rv_notfinish id are probably shared with other layouts or helpers; TwoGridViewHelper looks up R.id.rv_notfinish too. Touching resources would widen a readability cleanup into something that could break inflation elsewhere. The Java field name can say "students" while the id stays as it is. In TwoGridViewHelper and TwoGridViewHelper2 the ids already match the meaning, so there the fields become rv_notfinish and rv_finish with notFinishAdapter and finishAdapter. In AttachmentFragment the two adapters become audioAdapter and imageAdapter. TwoGridViewHelper's setNewData1 becomes setNotFinishData, so its callers must move with it.

Every use in StudentItemHelper has to follow the new names, and each one must only be renamed, not rewritten:
- the field declarations and the lookup, plus the layout manager and fixed-size setup;
- setAdapter;
- both visibility checks in the two listeners;
- notifyDataSetChanged;
- setNewData in the data setter;
- both getData calls in the chosen-items loop.

The fields are package-private, so code elsewhere in the package might read rv1 or adapter1 directly. That still needs a search before I call this done. The same goes for comments elsewhere that mention the old names, like the ones in TwoGridViewHelper2's header and AttachmentFragment's click handler.

Edge cases are about keeping the rename from altering logic. The sparse-array default, the reset on school toggle and the non-empty guard in the setter all stay as they are, and so does the comment about equal items sharing a checked state. The listeners are anonymous inner classes that read the fields at call time. Renaming the fields does not change when they are captured or read.

A test should pin down current behaviour so the rename can be shown to be neutral:
- After setting data with a few sub-items, the grid shows that many rows.
- Tapping the title twice returns the grid to its starting visibility.
- Checking the school box makes a hidden grid visible.
- With no per-row toggles, getChose returns nothing, because the sparse array reads false for untouched positions.
- Setting null or empty sub-items leaves the previous rows in place.

The project also needs to compile cleanly, which catches any missed reference.